The search history entry names its fields `path` and `format`, yet they hold the search text and the creation time stamp. Anyone reading the history code or its tests is misled into thinking of files and formatting. Please rename these fields to match what they actually carry. Stored rows and history behaviour must stay exactly the same.

Right now `SearchHistoryItem` keeps the typed keyword in `path` and a millisecond time string in `format`. `MagazineDao.addSearchHistory` deletes existing rows whose `content` equals `path`, then inserts `path` into the `content` column and `format` into `createDate`. The read side maps those columns back into the same two fields. The class comment even has to explain "text (path)" and "time (format)". I'll rename the fields to `text` and `createDate`. The second name matches the database column, and the first matches what the comment already calls it. Renaming the columns instead would mean a schema migration for existing installs, and nothing here needs that.

The table, its column names, the delete-then-insert dedup and the per-type trimming all stay as they are. Only the Java field access changes, so existing data reads back unchanged. Every writer and reader has to move over together: both search tasks, the DAO, the bean and its comment, and the two tests. Any other code touching these fields probably needs a look too, since a compile will catch it. The existing tests should keep passing unchanged in meaning, and still pin that a repeated search text moves to the newest position rather than duplicating.